SyncCoordinator takes and stores its scope as a project-specific ViewModelScope type, not the standard kotlinx.coroutines CoroutineScope. This makes it awkward to hand it any other coroutine scope. Sync work should be able to run in an ordinary coroutine scope, matching the rest of the code.

Today SyncCoordinator keeps a public final ViewModelScope field called scope and takes one in its constructor. The surrounding classes (SyncStateMachine, AttachmentOpenManager, ExecutorScope and others) are moving to kotlinx.coroutines.CoroutineScope. If this class alone keeps ViewModelScope, whatever builds it has to supply that narrower type, and the coordinator would no longer line up with SyncStateMachine, which it probably sits beside. So I change the field type and the constructor parameter to CoroutineScope and import it from kotlinx.coroutines. No wrapper or adapter is needed, since callers elsewhere already hold CoroutineScope.

The body of the class still needs a look wherever scope is used. If it reads a member that belongs only to ViewModelScope, such as its context field, that read has to become getCoroutineContext(), as ExecutorScope now does. Callers that build SyncCoordinator must pass a CoroutineScope. A test should build the coordinator with a plain CoroutineScope and check that executeTask still launches its work and advances the sequence counters.